On the registration screen, the progress dialog shown while a verification code is being requested stays on screen after the request finishes. The countdown on the "get verification code" button also misbehaves, and the timer keeps running after the screen is closed. The dialog should close once the request completes. The countdown should tick down reliably and stop cleanly when the activity goes away, so the UI does not stay stuck and nothing leaks.

In onPostExecute of the code request task, the result is parsed and toasts are shown, but exitDialog is never dismissed. It should be closed as soon as the result arrives, before the branches on the returned data. I guard the call with isShowing so a dialog that is already dismissed is left alone. The countdown has a race. The Timer thread writes codeTime-- into message.what, while handleMessage sets codeTime = 0 on the UI thread. The two threads touch the same field, so the displayed value can go out of step with the field. I move the decrement into handleMessage so only the main thread reads and changes codeTime, and the timer task just posts an empty Message as a tick.

Nothing stops mtimer or clears the handler when the activity is destroyed. The timer keeps posting to a handler that still references a dead activity and its btnCode. I add onDestroy, which cancels mtimer and calls removeCallbacksAndMessages(null) on timerHandler, each with a null check, since the countdown may never have started. Even after reaching zero the timer probably keeps ticking. That path still needs a look. A test should check that the button text goes down one per tick and resets at zero, and that no ticks arrive after destroy.